The custom activity screens reach the shared ResourceUtil and ViewHelper utilities through names that do not match across screens or say what the helpers do. The same fill-and-start fade is called setAlphaAnimationOnView in one screen and alphaOffsetAnimationSet in another. Names such as setScreenListener, playAudioFile and equalsIgnoreCaseText are vague or oddly ordered. Every screen, this t2_05 one included, should call each helper by one consistent, descriptive name. Behaviour must not change: the same well-done audio, the same fade and the same submit-button label cycle. New screens should then copy one convention instead of several.

This screen registers a ScreenDestroyListener through ResourceUtil.setScreenListener to free its views and the shared media player. On a correct answer it plays "cbse_g07_s02_l05_welldone" through playAudioFile and fades in welldoneText with an AlphaAnimation of 500 ms, offset 100 ms, via ViewHelper.setAlphaAnimationOnView. The submit button's onClick compares the label against "submit", "show answer" and "my answer" with equalsIgnoreCaseText. None of that logic is wrong. The problem is naming. Sibling screens call the same fade helper alphaOffsetAnimationSet, so one behaviour goes by two names, and the other names do not say what they act on.

I am unifying on one set of names across all screens. The listener setter becomes setScreenDestroyListener, matching the interface it takes. Audio becomes playAudio. Both fade spellings become setAnimationFillAndStart. The text check becomes equalsTextViewIgnoreCase, which names the argument type. Sibling screens also use loadBitmapFromPath and pixelsForDpX; those become getPngBitmap and getPixelsForDpX, in line with the existing getDpAsPixelX. I am renaming rather than adding aliases beside the old names, because aliases would keep both conventions alive and new screens would keep copying the old ones. The catch is that every caller in the project has to move in the same step. Each call keeps the same arguments, so only the names change.

The helper declarations themselves probably need renaming in ResourceUtil and ViewHelper, and I still need a look at any remaining callers. The compiler will catch any I miss. A test should pin down that behaviour is unchanged. The well-done audio plays on a correct answer. The fade still runs 500 ms after a 100 ms offset. The label cycle still matches regardless of case. Destroying the screen still triggers onScreenDestroy.